The check that the drawer footer's social button shows its placeholder picture, not a bare shape, sits in the main activity's drawer test, away from the other footer-icon checks. It belongs with the list-screens test that already counts and taps that one button.

Right now MainActivityTest's drawer test reaches into drawer.setup.footerView, finds the social_list RecyclerView, and asserts that its first child's drawable is a BitmapDrawable. ListScreensTest already pulls that same RecyclerView from the drawer footer for the feed's one featured button. It asserts exactly one child, clicks it, and expects an ACTION_VIEW intent for the web page. So one button is covered from two places, and the picture check is the odd one out in a test otherwise about drawer row names.

I'm moving the BitmapDrawable assertion into ListScreensTest, right after the child count and before the click. Placed there, it checks that the single child is an ImageView with the placeholder bitmap, not a bare shape. That needs a static import of assertTrue. Back in MainActivityTest I keep a light assertNotNull on drawer.setup.footerView, so that test still confirms the footer exists.